Reading a course's attachment earns no study time. While a course is open in the player, only the seconds spent on the video are counted, saved when the player is left, and passed back as the course's total. If a learner opens the course's document and reads it, that time is lost, even though it is study of the same course. The document's reading time should be added to the course's study time and saved with it, so the learner gets credit and the total returned to the course list includes it.

Right now the play activity runs a one-second `tick` on `ticker` that adds to `unsavedSeconds`. It saves through `saveStudyTime()` when the page is left, unless `intent_is_save_study_time` is false, and returns the course total as `INTENT_STUDY_TIME`. Opening an attachment starts `FileWebViewActivity` with the file's url. Nothing on the player's side hears how long the document stays open, so that time never reaches `unsavedSeconds`.

The document page already reports its reading time through `FileService`. That service exposes an `IFileTime` binder with `registerIInformMain`, and it calls back through `IInformMain.informMain(code, contentId, value)`. So I don't need a new way to carry the number. The player only has to listen. I'll bind to `FileService` right after the ticker starts and register an `IInformMain.Stub` once connected. In `onDestroy` I'll register null and then unbind. That is better than having the document page return a result to the player, because the reports arrive while the document is still open, and the service path already exists. I still need to check that the service accepts a null registration and treats it as "no listener".

The callback's meaning has to be read carefully. For code 1, `value` is the uuid of one opening of the document, and `contentId` is the seconds read so far in that opening. The parameter name is unclear for what it carries. The report is cumulative per opening, so adding it directly would count the same seconds again with each report. I'll keep a `readSeconds` map from uuid to the last reported value and add only the difference to `unsavedSeconds`. A new opening gets a new uuid and starts from zero. Other codes are ignored.

Threading matters here. `informMain` runs on a binder thread, but `unsavedSeconds` and the map are also touched by the `tick` on `ticker`. So I'll post the whole update onto `ticker`, which keeps every change to the counter on one thread. After adding, I'll call `saveStudyTime()` straight away. The document covers the player, and reports may come in after the player has paused and saved. Saving on each report probably keeps the reading time from waiting on, or missing, a later save of the player.

A few edge cases need handling. The service may not have connected yet when the activity is destroyed, so the unregister is guarded by `fileTime != null`, while `unbindService` runs regardless. If the service disconnects, `fileTime` becomes null. A failed remote call just prints its stack trace and doesn't break the page.

The test should drive the real flow. The course list starts the player for the course. Robolectric's shadow application answers the bind for `FileService` with the running service's binder. The attachment then opens `FileWebViewActivity`, and pausing the player saves what was played and sets the result intent. The test should then check that the server's `studyRecords` entry for key `u1/p1/c101` grows by the document's reading time once the document reports it. Repeated reports for one opening must not be counted twice.